The error handler's delayed finish after hiding the keyboard uses a class named ActionTask. The OK button on the status-60000 error dialog uses a class named ErrorDialogOkListener. Those same classes have been consolidated under new names elsewhere in the project. Point RequestErrorHandler at the consolidated classes so it keeps compiling and behaves exactly as before. Keep its comments accurate too.

Two places in RequestErrorHandler still use the old class names. In hideKeyboardAndFinish, when a window has focus and the input method is active, the keyboard is hidden and an ActionTask built with the activity and the byte 1 is posted through new Handler().postDelayed with a 100 ms delay. In the JsonVolleyError branch, when data has status 60000 and no errorDialog is showing yet, the OK button of CommonDialog.showDialog gets an ErrorDialogOkListener built with ctx. Elsewhere in the project these roles are being taken over by WheelRunnable and LoginClickListener. My working assumption is that WheelRunnable with byte 1 finishes the activity and that LoginClickListener does what the old OK listener did. Both points still need a check against those classes before I rely on them.

I'm only swapping the constructor calls and keeping the same arguments, including the (byte) 1 selector. The delay, the dismiss listener and setCanceledOnTouchOutside(false) all stay untouched. The doc comment and the inline comment get updated so they name the new classes. Other callers of ActionTask and ErrorDialogOkListener probably exist and need the same treatment, or the old classes have to stay. A test should confirm two things: after the keyboard is hidden the activity finishes roughly 100 ms later, and tapping OK on the 60000 dialog gives the same result as before.